Tests that open the tutorial and matrix screens leave those screens alive after the test finishes. Their countdown timer thread keeps running and touches views from earlier tests while later tests run. This can make unrelated tests flaky. Every screen a test opens should be torn down when that test ends, so that no test is affected by leftovers from another.

In TutorialTest, two tests build TutoMatrixActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw the controller away, so nothing ever destroys the screen. MatrixTest does the same with MatrixActivity. These screens drive a timer (TutoMatrixActivity has updateTimer and a timeRemaining field). That timer probably runs on a thread that outlives the test, so it goes on updating views such as textViewClosingDate after the stub server has stopped and the next test has started. The fix belongs in the shared base, AppTestCase. It gets a helper that builds and sets up the activity and remembers its controller. The @After method then destroys every remembered controller before stopping the stub, which also keeps teardown in a sensible order.

I could add an @After to each test class instead, but that repeats the same work, and the next test class would likely forget it. A single helper in the base class is the cleaner choice. In this file both tutorial tests switch to open(TutoMatrixActivity.class, intent) and keep the same intent and assertions. MatrixTest's helper switches the same way. HostTest still builds MainActivity directly, which I should probably check later. To test this, run the whole suite in sequence and make sure the tutorial and matrix tests pass regardless of order.